When an ExpandableTextView receives new text after it was expanded, collapsed, or mid-animation, it keeps the old height and line limit. The new content shows up clipped or in a stale state. Setting text should always start from a clean layout, so that the new content is measured and displayed correctly. This matters in recycled list items.

Right now the text setter only toggles visibility based on whether the text is empty, then sets up the movement method and waits for the pending measure. Anything left over from an earlier expand or collapse survives. That includes a running animation, a max height clamped on contentView, and a fixed pixel height in the layout params. So the next measure is constrained by stale values. The animation is probably what writes those fixed heights.

I'll reset the state when the text is set. I'll call clearAnimation(), set contentView's max height back to Integer.MAX_VALUE, and put the params height back to WRAP_CONTENT, guarding against null params because the view may not be attached yet. Then I'll call requestLayout(). I'd rather do this here than patch the animation's end callback, because text can change mid-animation. A test should set text, expand, set new text, and check that the params height is WRAP_CONTENT and there is no max height clamp. It should also cover setting text before the view is attached.